The cart adapter's bind method uses meaningless local names for the row's cursor values. The item id is called int1, the vendor name str3 and the item name str2, so anyone reading or changing the binding has to trace each cursor read to learn what the variable holds. Sibling adapters have the same problem. The goal is to rename these locals so the code reads clearly, with no change to what the adapter displays or does.

In the bind method, the current code moves the cursor to the row's position and reads ItemId into int1, VendorName into str3 and ItemName into str2. It copies str3 into the vendorName field and sets nameText and vendorText from these values. It also compares int1 against AppSessionState.pendingCount to decide whether to set isVisible. None of the names says what the value is. That matters most in the pendingCount check, where a reader has to scroll back to learn that int1 is the row's ItemId. I'll name them after their columns: rowItemId, rowVendorName and itemName. The "row" prefix on the vendor name keeps the local distinct from the vendorName field it is assigned to. A bare vendorName local would shadow that field and make the assignment easy to misread, so I avoid it.

This is a rename only. Every read, assignment, setText call and the pendingCount comparison keep the same order and values. I leave alone the duplicate Quantity read whose result is discarded, and the getOrderItemsByRate(0) deletion that runs on every bind. Those are behaviour questions that belong in separate work. The same tidying applies to CategoryAdapter's formatted-date string and MessageAdapter's database helper field. No new test is needed beyond the existing binding behaviour. Any test that checks the name, vendor and total text, and that isVisible flips when pendingCount matches the row's ItemId, should pass unchanged.